In GeoUtil.distance, the converted latitudes are held in locals named r1 and r2. Those names say nothing about what the values are, and they read easily as radii. The locals should get descriptive names so the great-circle formula is easier to follow and check. Results must not change.

Right now distance turns the longitude difference into radians as theta. It turns each latitude into radians and stores them as r1 and r2. It then builds the spherical law of cosines term from sines and cosines of those values. The term is clamped to the range -1 to 1 before acos, which covers the rounding case noted in the comment. The problem is only naming. The method already has a parameter named unit and some distance scaling after that, so r1 and r2 look like radii, not latitudes in radians. That makes the formula harder to check against a reference.

I'll rename them radLat1 and radLat2, which mirrors the parameters lat1 and lat2. I'll leave theta as it is, since it is the usual symbol. The expression, the clamp and the unit handling all stay the same, so behaviour should not change at all. The locals are scoped to the method, so nothing else needs updating. Any existing tests on distance should still pass. It would be worth one check that identical points return 0 and not NaN.